Two test base classes each keep their own private copy of the same helper, which finds the last visible RecyclerView with a given id under a root view. The copies can drift apart. Tests that use either base should share one lookup that behaves the same everywhere.

Right now SettingsTestBase has a private visibleRecycler, and AiTestBase has a private last. Their bodies are the same. Both return null when the root is not VISIBLE. They take the root itself if its id matches and it is a RecyclerView, then recurse through a ViewGroup's children and keep the last non-null hit. So the deepest, latest visible match wins. Both classes extend AppTestBase, so that is the natural place for one protected static copy. I am keeping the name visibleRecycler because it says more than last. Hidden subtrees still return null at once, so anything inside a gone or invisible parent is skipped, and a root with no match yields null. That behaviour stays exactly as it is.

Beyond the move itself, AiTestBase's find and recycler have to call visibleRecycler instead of last. Both subclasses also need their private copies and their now-unused ViewGroup imports deleted. AppTestBase probably needs RecyclerView and ViewGroup imports, and that still needs checking. Nothing changes in behaviour, so the existing settings and AI tests passing is the real check. No new test is required.